When a collection query uses a projection, editing a result document and saving it wipes out every field the projection hid. The edit dialog and the document view both write the shown, partial document back over the stored one, so hidden fields such as an email address or a nested zip code are lost without warning. Saving an edit should change only what the user actually set, changed or removed, and leave every other stored field as it is, including fields nested inside subdocuments. This matters because a projected view is an ordinary way to browse data, and editing through it should not destroy data.

Today `updateDocument` calls `collection.replaceOne(byId(doc), doc)` with the edited document. The bulk save path calls `replaceOne` with upsert for every document, and the query tab's edit action calls `replaceOne` too. A replace overwrites the whole stored document. When the document came from a projected query, it lacks whatever the projection excluded, so the replace deletes those fields.

Replacing is the wrong operation here. I can re-fetch the full document and merge, but that costs a round trip, and it is unclear which side wins on a field that was projected out. I prefer to compare the shown document, as the query returned it, with the edited one, and send only `$set` and `$unset` operators. A field that is new or changed in the edit gets a `set` on its dotted path. A field present in the shown document but missing from the edit gets an `unset`. When both sides hold a subdocument, I recurse with a `key.` prefix, so that a projection like `address.city` keeps `address.zip`. I use `containsKey` so that a field explicitly set to null still counts. If there are no changes, I skip the update entirely. I put this in a public static helper so the query tab can call it with its own collection.

For bulk saves, I look up the currently shown document by `_id` and diff against it. A document with no shown match is new, so it keeps the upsert replace. One edge case: an array is compared whole and rewritten whole, which is fine because projection does not slice arrays here. The query tab's `Filters` import becomes unused once its edit goes through the helper.

A test should store a document with extra and nested fields, set a projection such as `{"name": 1, "salary": 1, "address.city": 1}`, edit `name` and `address.city` through the editor, and then assert that the stored document equals the original apart from those two changes, with `email` and `address.zip` still present.